The pet's begging check is called under an unclear name, `k4_6578`, throughout the Toki model and the other companion models. That makes the petting and begging animation logic hard to read. Callers should use a descriptive name, `isBegging`, so the intent is obvious wherever it is checked.

In the Toki model, `friends.k4_6578()` gates three behaviours. It drives the tail-wag pose with the head pitched to -1.1. It sets `canPet` and adds the sine-based head sway. It also swaps head yaw and roll while petting, but only when the pet is not swimming and not sitting. The Fox, KemonoFox, Caracal and `k0_8207` models call the same method. One KemonoFox call site already has a "Begging" comment, and the wolf entity keeps a `DATA_BEGGING` parameter, so the method probably reports begging state. The name hides that, and readers have to guess.

I am changing only the name at each call site to `isBegging()`. The conditions and the animation values stay exactly as they are. The declaring entity class and every model that calls it have to change together, or the build breaks, and I still need to search for any other callers. No behaviour should change, so compiling all the models and checking that begging poses render as before is enough.